The electricity bill payment screen misbehaves in several ways. When both extra fields are dropdowns, picking an option in the second one can send a value that belongs to the first. Tapping pay with no operator chosen shows a toast but still carries on. Typed values in the extra fields are only picked up by the bill lookup, not by a direct payment. After a successful payment the balance label briefly shows the new balance and then reverts to an old one. A network error or unreadable reply closes the spinner silently, leaving users unsure whether they were charged. The same problems exist on the landline, insurance and postpaid screens.

Both dropdown fields are filled from one list, electrictyFieldDropdownModelslist. Whichever of spinner_data_fieild1 or spinner_data_fieild2 is being populated, entries go into that same list, and both spinner adapters are built on it. The second spinner's onItemSelected indexes that list by position, so position i can point at an entry that came from field 1's options. I plan to give field 2 its own list, electrictyFieldDropdownModelslist2. The population step will choose the list based on dropdown_spinner, and field 2's adapter and listener will both use the new list. Adding a separate list is simpler than tagging entries with their field inside one list and filtering. It also keeps each list lined up with its spinner's positions.

The pay button checks providerCode and shows "Please Select Operator", but it has no return, so it falls through to the amount checks and can send a request without an operator. Returning right after the toast makes that check stop the flow the way the amount check already does.

The field values are inconsistent because only the bill lookup's click handler copies electricity_data_second_label and electricity_data_third_label into s_field1value and s_field2value. A user who types into those boxes and pays directly sends whatever was there before, often an empty string or an earlier dropdown choice. I will apply the same rule just before the payment request is built: non-empty text overrides, and empty text keeps the previous value, so a dropdown choice still wins when the box is empty. I also need to update the comment on the lookup handler, because it currently says this copying happens only there.

For the balance, the SUCCESS branch writes the parsed balance to text_view_main_balance. After the switch, the label is written again from the "mainwalletname" and "balance" prefs, which still hold the old balance. Saving the parsed balance into prefs inside SUCCESS makes that second write show the new figure. I will keep the prefs-based write instead of removing it, because non-success outcomes still rely on it.

On failure, the error listener only logs and dismisses the dialog, and a JSONException only prints a stack trace. The payment request has a retry count of 0 and a 20 s socket timeout, so an error or timeout does not tell us whether the server processed the payment. For that reason the message should say the payment status is unknown, not that it failed, so users check before paying again. I will add a string resource for it and show it through Utils.showDialog in both places. Each call also builds a new queue with Volley.newRequestQueue. I will switch both the payment and the bill lookup to myApplication.getRequestQueue() and drop the Volley import. That method has to exist on the application class and return a single shared queue, which still needs checking. The landline, insurance and postpaid fragments get the same fixes. On the landline and insurance screens I also change the maxamnt comparison from Integer.parseInt to Double.parseDouble, so a decimal amount no longer throws.

Tests should cover these cases. With both fields as dropdowns, selecting a position in the second spinner yields that field's own value. No operator means no request is sent. Typed text reaches the RECHARGE request parameters, and an empty box keeps the dropdown value; I should confirm that getParams reads s_field1value and s_field2value. After SUCCESS, the balance pref and the label hold the returned balance. A Volley error and a malformed response both show the status-unknown dialog with the progress dialog dismissed.